The ad model's MAC address helper still relies on the older MAC utility from the shared util package. Ad reporting should read the device MAC through the current MAC address utility, so ad requests get the same value as the rest of the app. Output stays colon-free.

Right now `AdData.getMacAddress()` calls `MacUtils.getMac` with the app context. If the result is non-empty, it strips the colons, so "aa:bb:cc" becomes "aabbcc". The Javadoc says null or empty input comes back as is. The shared util package now uses `MacAddressUtils` with a `getMacAddress(Context)` entry point, so this class should call that instead. I only swap the import and the single call. The colon stripping and the empty-input handling stay the same.

I keep the wrapper rather than inlining the new call at each site. Callers of `AdData.getMacAddress()` then don't change, and the colon-free format stays in one place. I still need to check that `MacAddressUtils.getMacAddress` accepts the context from `AppContext.getAppContext()`. I also want to confirm it returns null or empty in the same cases the old helper did, and look for any other place still importing `MacUtils`. A test should pin that a colon-separated MAC comes back without colons and that null or empty passes through unchanged.